The tests that answer calls and SMS grant the app's permissions in two places, and the two lists differ: the responder tests leave out RECEIVE_SMS while the screen tests include it. Both should grant the same set the app actually asks for, so they exercise the same conditions as a real device.

Right now ResponderTestBase.setUpPhone calls shadowOf(app).grantPermissions itself with READ_CONTACTS, SEND_SMS and READ_PHONE_STATE. Screens has its own grantAnswerPermissions(Application) that also grants RECEIVE_SMS, and EditStatusTest and ProfilesListTest use that one. The two lists have already drifted apart. I can't call the Screens helper from here: Screens is a package-private final class in the screen package, and this class is in callreceiver. What the two sides do share is JobTestBase. So I'll move the four-permission grant into JobTestBase as a protected grantAnswerPermissions() that uses its app field, and drop the helper from Screens.

In this file, setUpPhone will call grantAnswerPermissions(), and the Manifest import and the static shadowOf import become unused. The responder tests now also hold RECEIVE_SMS. That should be harmless, but I still need to check whether any responder test depends on that permission being missing. The test to pin down is that the existing responder and screen tests still pass with one shared grant.